The dashboard card adapter for the second group of cards (PORTAL, ABOUT US, SUPPORT, PAYMENT) refers to navigation, image loading and RecyclerView base types through short, unclear names. These don't match the public AndroidX Navigation, Glide and RecyclerView APIs the app depends on. That makes the adapter hard to read and hard to build against those libraries. It should use the libraries' real public API.

Behaviour must stay exactly as it is today:
- Same thumbnail size, placeholder, error image, crop and cross-fade.
- Same destinations for each card label.
- Same PAYMENT choice between the payment page and the payment guide.

Today the adapter extends `RecyclerView.f`, and its holder extends `RecyclerView.c0`. Thumbnails load through a chain on `c_2.d(context)`, with options built from `f` and methods all named `a` or `b`. Navigation goes through `a_2.a(activity, R.id.nav_host_fragment)`, which returns an `h`, and then calls `.a(...)` on it. The PAYMENT branch builds an `l` from `DashboardDirections`. Nothing in these names says what they are. They only make sense if you already know which library call each one stands for.

The fix is to bind every call site to its public counterpart, keeping the same arguments in the same order:
- `RecyclerView.f` becomes `RecyclerView.Adapter`, and `c0` becomes `RecyclerView.ViewHolder`.
- `c_2.d(context).a(Integer)` is `Glide.with(context).load(...)`, and the result type `j<Drawable>` is `RequestBuilder<Drawable>`.
- The cross-fade argument is `DrawableTransitionOptions.withCrossFade()`, passed to `transition`.
- The options chain is `new RequestOptions().override(100, 100).placeholder(R.color.white).error(R.drawable.ic_blank_image)`, then `centerCrop()`, applied with `apply` and finished with `into(holder.img_thumbnail)`.
- `a_2.a` is `Navigation.findNavController`, `h` is `NavController`, `l` is `NavDirections`, and each `.a(...)` is `navigate(...)`.

I keep the existing cast to `RequestOptions` around the options chain, so the expression stays as close to its current form as possible.

I could write small wrapper helpers to hide Glide and Navigation behind names of my own. That would just add another layer of indirection, and the point is to make the code read like ordinary library usage. The sibling `ViewAdapterDashboard`, `ViewAdapterProducts` and the `NoticeDetails` fragment use the same patterns. They get the identical mapping, so all of them read the same way. Other files probably need the same treatment and still need a look.

The mapping must not change any behaviour:
- The same 100 by 100 override applies.
- The white colour is still the placeholder, and `ic_blank_image` is still the error image.
- The centre crop is still applied after those options.
- Each label still reaches the same destination: `R.id.portalContainer`, `R.id.about_us` and `R.id.support2`, each navigated with null arguments.
- For PAYMENT, the choice between the payment page and `actionDashboardToPaymentGuide` still depends on whether `getPaymentUrl()` is non-null. Exactly one directions value is assigned before `navigate`.

The context is still cast to `Activity`. The existing comment about a `ClassCastException` with a non-Activity context stays accurate and stays in place.

I'm not touching the label comparisons, the settings lookup at tap time, `getItemCount`, or the holder's fields. This work is a naming correction, not a logic change. Mixing in anything else would make it harder to confirm that the mapping is faithful.

A test should check that the adapter builds its view holders and binds text and thumbnails with the 100 by 100 override, the white placeholder and the blank-image error. It should also check that tapping each card issues a navigation to the expected destination id. For PAYMENT, it should cover both cases: settings with a payment URL and settings without one. A successful compile against the declared Glide and Navigation dependencies is itself a useful check that every call site resolves to a real public method.